Screens reach the app's shared event dispatcher in several inconsistent ways. Some go through `AiProvider.ai`, others through `LocalMainVM`, and the same action has different names depending on the screen: `send`, `onEvent` or `dispatch` for posting a UI event, and `setContent`, `setBars` or `configureScaffold` for installing scaffold content. This makes screens hard to read and hard to change together. Every screen, Settings included, should use one access point and one pair of names for posting events and setting the top bar, bottom content and floating content, with unchanged behaviour.

Today the Settings screen reads the dispatcher from `AiProvider.ai.current` in three places: `Settings`, `Effects` and `DrawOptionsBar`. It posts a `ShowToast` when the settings intent throws, and it posts `Navigate(MeterRoute)` from both the back handler and the top bar's navigation icon. Inside a `LaunchedEffect(true)` it calls `setContent` with named arguments `options`, `optionsBar` and `options2`. Other screens do the same jobs with `onEvent`, `dispatch`, `setBars` and `configureScaffold`, and some reach the dispatcher through `LocalMainVM`. The cause is naming drift across screens, not a behavioural bug.

I am standardising on `AiProvider.getAi().current`, `postMain` for events and `setScaffoldContent` for the three scaffold slots, because the other screens are moving to those same names. In Settings this is a rename only. The `remember(ai)` keys stay, so the lambdas still survive recomposition. The once-per-entry `LaunchedEffect(true)` stays too, as does the toast duration of 0. The back handler and the navigation icon must keep sending the identical `Navigate(MeterRoute)` event, as the comment requires. I pass the scaffold arguments positionally, so their order has to match the new signature: top bar first, then the two cached lambdas. I am not sure the new parameter names still match `options`, `optionsBar` and `options2`, so positional arguments avoid that risk.

The provider itself must expose `getAi()`, and the dispatcher must expose `postMain` and `setScaffoldContent`. Every remaining caller of the old names still needs a look. A test should check three things: back and the navigation icon each post `Navigate(MeterRoute)`, a failing intent posts a `ShowToast` with the `message_cannot_open_settings` text, and the scaffold content is set exactly once on entry.